The application-wide coroutine scope gets cancelled in onLowMemory. After the first low-memory signal, every later launch is rejected, so token saves and resource message work stop silently until the process restarts. Low memory should no longer permanently disable background work for the rest of the process's life.

Right now App overrides onLowMemory, calls super, and then calls applicationScope.cancel(). A cancelled scope rejects any later launch. That scope is also handed to ResourceMessageManager.getInstance().init, so one low-memory callback kills the manager's work as well as token saves, and the process keeps running with no way to recover. Low memory is a hint to free caches. It is not the end of the process, so cancelling here is the wrong lifecycle point. I'm moving the cancel into onTerminate, which is the lifecycle callback meant for the end of the application. I'm not adding a mechanism to recreate the scope, because the shared reference given to the manager would go stale.

Both comments, the one at the init call and the one on the override, need to name onTerminate instead of onLowMemory. There is one caveat: onTerminate is probably not called on real devices, so in practice the scope may simply never be cancelled, and that is acceptable for a process-lifetime scope. A test should fire onLowMemory and then check that launches on applicationScope still run.